The calculator's input handlers have names that say the opposite of what they do. The handler that types a plus sign is named as if it shows an equals error, the divide handler as if it shows a subtract error, and the sign toggle as if it handles equals. Reading the hardware-key mapping or the button click code, a mapping such as "G divides on non-Titan devices" looks wrong even when it is right, so real mistakes are easy to miss and easy to introduce. The handlers should be named for the key they serve, with every key still behaving exactly as it does today.

In CalculatorActions the operator and parenthesis entry points are named for things they don't do. showEqualsError passes R.string.add to display.handleInput. showSubtractError passes R.string.divide, and showDivideError passes R.string.times. handleEqualsKey starts from R.string.negative, so it is the sign toggle. showPercentError appends R.string.open_paren and applyOperator conditionally appends R.string.close_paren. showPlusError is what the minus button and KEYCODE_NUMPAD_SUBTRACT call, so it is probably the minus handler. The behaviour is fine, but the names turn the big key switch in MainActivity into a puzzle. Take the Titan branch of KEYCODE_G: it calls showDivideError while the comment says G multiplies. Only the method body shows the comment is right.

I'll rename each method for the key it serves: onPlusKey, onMinusKey, onTimesKey, onDivideKey, onNegateKey, onOpenParenKey and onCloseParenKey. I thought about leaving the names alone and adding comments at the call sites, or adding well-named wrappers that delegate to the old methods. Comments already sit above most cases and didn't stop the confusion. Wrappers would leave two names for one action, and some caller would keep using the wrong one. A straight rename leaves one name per action and makes each call site read the same as the comment above it.

The rename has to reach every caller. In MainActivity that covers the A, G, I, J, O, T, U and Y cases and the four NUMPAD operator keys. NUMPAD_LEFT_PAREN and NUMPAD_RIGHT_PAREN share cases with T and Y. In CalculatorHelper the basic pad's open-paren, close-paren, sign, divide, times, minus and plus buttons need it, and so does the scientific pad's negateButton. The comment inside the close-paren method says editCount is raised by showPercentError. It has to name the open-paren method instead, or it will point at a method that no longer exists. These methods are public final, so I'll search the whole project for any other reference, including the later parts of CalculatorActions. A missed caller is a compile error, and I'd rather find it now.

The device and mode branching must not move. On Titan, G multiplies, O divides, J adds, U subtracts, and I toggles the sign. In the calculator screen that goes through the negate handler, and in the converter screen through onToggleSignKey on converterController. Off Titan, A multiplies, G divides, O adds, I subtracts, and U toggles the sign by mode in the same way. I'm only swapping the method name inside each branch. The isTitanDevice checks, the mode comparisons and the break placement stay as they are.

Only names change, so the risk is a swap: two similar calls landing on each other's new names, such as divide and times, which were already crossed once. To catch that I'll check each renamed method's body against its new name, not against the old call.

A test should fix the symbol each key produces. NUMPAD_ADD, NUMPAD_SUBTRACT, NUMPAD_MULTIPLY and NUMPAD_DIVIDE should insert add, minus, times and divide. G should insert times on a Titan device and divide elsewhere, and O should insert divide on Titan and add elsewhere. I on Titan and U elsewhere should negate in calculator mode. T should open a parenthesis, and Y should close one only after an open, in line with the editCount guard. The same checks on the basic pad buttons would cover the CalculatorHelper side.